In the registered-contacts list, after adding a partner, the add button can disappear and "added" can appear on the wrong row. This happens when the row was recycled to another contact before the add request finished. Only the newly added user's row should change, so the list stays correct.

When the add request succeeds, RegisteredAddCallback syncs contacts, shows the toast, and then flips the captured holder's addButton to GONE and addedView to VISIBLE. The holder is a recycled RegisteredViewHolder. If the list scrolled while the request was pending, that holder may now show a different user, so that user's row wrongly looks added. Nothing records which user a holder currently shows, so the callback cannot tell.

I'll give RegisteredViewHolder a userId field. RegisteredContactAdapter sets it from user.id every time it binds a row. The callback then touches the views only when its userId equals holder.userId, using userId.equals so a null holder id just skips the update. The rest of the callback stays unconditional, including syncContacts, the toast and showCommentDialog. If the row scrolled away, the added state probably has to come from the refreshed contact data when the row is bound again, which still needs checking. A test should recycle the holder to another user before the callback fires and check that its buttons stay unchanged.